The lesson code keeps its collections as raw lists, so every caller casts elements, whether it reads a looper, a material path or a lesson. We want element types declared and checked at compile time, so that wrong-type mistakes surface early and the cast clutter goes away.

Today Lesson holds loopers and materials as raw ArrayLists. loadMaterial casts the entry it fetches to String, and getLoopers hands back a raw list. Callers such as CodingActivity then cast every element back to ComponentSequence, and LessonGalleryAdapter casts each material to String. Nothing stops a wrong type from going into these lists, and a mistake would only show up as a ClassCastException at runtime. The comment on loopers already says it holds ComponentSequence objects, so the intended element type is clear. I'll type loopers as ComponentSequence and materials as String. A defensive copy or a wrapper type would change behaviour, and getLoopers is documented as returning the live list. So I keep it live and only change its declared return type.

The change spreads outward. LessonManager.getLessons and CodingProgram's group list get typed the same way. LooperIndexComparator, which probably sorts loopers by index, needs to become a Comparator of ComponentSequence, or typed sorting calls will warn or fail. Any remaining raw adds into these lists still need a look. Behaviour should not change. A build with unchecked warnings enabled, plus a test that lessons load, loopers sort in ascending index order and loadMaterial resolves the same path, pins that down.